Navigation helpers on PageJumpUtil are reached in mixed ways today: some callers go through a `.instance` singleton, others call it directly. The method names are inconsistent too (jumpTo…, jumpByUrl, open…). Callers in the foster order list should use one uniform, direct way to open the order detail and foster diary pages.

Right now the foster order list's adapter binding calls PageJumpUtil.instance.openFosterOrderDetail(item.hotelOrderId) on item tap. The foster-diary button calls PageJumpUtil.instance.openFosterDiary(item.hotelOrderId). PageJumpUtil is being reshaped so its navigation functions are called directly on PageJumpUtil, with no instance accessor. Once that accessor is gone, these two call sites stop compiling. I'm keeping the same method names and the same hotelOrderId argument and only dropping `.instance`. The click targets and the SensorsDataAutoTrackHelper.trackViewOnClick calls stay as they are.

The same reshaping touches many other callers, and renames such as jumpToInvoiceOrder to openInvoiceList and jumpByUrl to openAdPage land elsewhere. I should check that openFosterOrderDetail and openFosterDiary still exist under those names with the same parameter type. A quick check is that tapping a row opens that order's detail and tapping the diary button opens its diary, each with the correct hotelOrderId.